The BitmapCallback hook that fires before a filter task begins is called onFinished. It actually runs before the work starts and is used to show progress. The name misleads anyone reading FreeCropActivity or the other screens. It should be named for what it does, across every listener.

ImageFilterTask calls listener.onFinished() from onPreExecute, so it fires on the UI thread before the background work, and onBitmapReady follows when the work ends. In FreeCropActivity, the activity's own onFinished and the scale task's anonymous listener both call showProgress(). The nested blur task leaves its override empty, because progress stays up until the view is built. The behaviour is correct, but the name says the opposite of when the method runs. I rename it to onStarted in the interface rather than moving the call to after the work, because every caller depends on it running first.

Renaming the interface method breaks every implementer at compile time. So every override has to move with it: FreeCropActivity, FingerBlurActivity, EdgeBlurActivity, CascadeActivity, ShapeMaskActivity, BlurActivity and QuickBlurPixelateActivity. The comments that mention the hook need updating too, including the ImageFilterTask class doc. No logic changes. A test should check that onStarted fires before onBitmapReady.